The MainActivityTest file has small style problems. The RobolectricTestRunner import is separated from the other Robolectric imports and sits at the end of the import block. One assertion negates a condition inside assertTrue, and a failure there reads poorly. The imports should be tidy, and the negative check should state its intent directly. Test behaviour stays unchanged.

The RobolectricTestRunner import sits alone after the java.util.zip imports, separated by a blank line. It belongs with the other org.robolectric imports, between Robolectric and RuntimeEnvironment. Moving it there keeps the block alphabetical and drops the stray blank line. This is purely cosmetic, since @RunWith(RobolectricTestRunner.class) resolves the same either way.

In the signing test, the check that "channel-1" is absent from the signed file's text is written as assertTrue(!content.contains(...)). assertFalse states the same condition without the negation and is easier to read. It needs a static import of org.junit.Assert.assertFalse added next to the other Assert imports. I'm leaving the combined assertTrue on "SIGNED-PART" and "channel-2" as it is, because splitting it isn't the point here. Nothing outside this test class changes. The test should pass exactly as before, which shows the edits are behaviour-neutral.